AddTextLayout carries explicit casts that the compiler already knows are unnecessary. Font adapter items are cast to VideoTextBean before reading their id in three places, and the "sub_title" lookup in contentTextMap is cast to String?. These casts produce "no cast needed" warnings and make the code look less type-safe than it is. The same kind of redundant cast appears in BeautyGroupRepository. I want these warnings gone so the build output is clean. Behaviour must not change, and the font id and subtitle logic must work exactly as before.

In AddTextLayout the font id is read from fontAdapter.items in three places: when computing textFontId early on, inside the branch that builds textFontId with a -1 fallback, and where dataId is set. Each of these picks the item at selectedPosition, falling back to index 0 when the position is -1, and then casts it with (data as VideoTextBean).id. The code also reads the previous subtitle with contentTextMap["sub_title"] as String?. The compiler flags all of these as "no cast needed". That tells me the adapter's items are already typed as VideoTextBean, or as something that exposes id, and that contentTextMap already yields String?.

The fix is to drop the casts and read .id directly, and to use the map lookup as is. Once no explicit cast remains, the VideoTextBean import is unused, so it goes too. I considered keeping the casts and suppressing the warnings, but that would hide real type information and keep an unchecked-looking cast in place. Dropping them is cleaner and lets the compiler enforce the types. In BeautyGroupRepository the same pattern appears: the last itemList element is cast to BeautyFilterItemWrapper only to set positionType. That cast is probably redundant for the same reason, so I treat it the same way.

Since a redundant cast is a no-op, runtime behaviour should be unchanged. Null handling for subTitleStr stays the same because the when branch still checks subTitleStr != null. The index fallback logic is untouched. The main check is that the project still compiles without new warnings. A test should confirm that textFontId still takes the selected item's id, or item 0's id when nothing is selected, and -1 when there is no adapter. It should also check that the existing subtitle is still picked up.